The CAS client repeats the same lookups in many places. Every signed request, the password change and the app description each cast the config holder to the app config and fetch the CAS settings inline. startApp and registerKeys each build the device description from the Android build fields with the same literal arguments. Readers have to check each copy to see that they agree, and any future change to the device fields or the settings lookup would have to be made everywhere. This should be cleaned up with no change in what any request sends.

Today CasClient reaches the CAS settings with the expression ((AppConfig) this.configHolder).getCasSettings() in several spots. changeUserPassword uses it for fiKeySetFor(endpoint). It is also inside the postSignedRequest call in the generic post method and in the two coroutine bodies that sign their own requests. appDto goes further and performs the cast and lookup twice in one expression, once for appId and once for the fiKeyVersion of the endpoint's key set. Separately, startApp and registerKeys each construct a DeviceDto from Build.MANUFACTURER, Build.MODEL, Build.DEVICE, Build.VERSION.RELEASE, an id, a null notification id and the mask 0x80. The only difference between them is which id goes in: appDeviceId in one, deviceIdentifier in the other.

There is no bug here. The need is readability and keeping the copies in step. Each copy of the cast is a place where someone could slip in a different config path. Each copy of the DeviceDto constructor is a place where someone could edit the Build fields or the 0x80 flag in one call and miss the other. The explanatory comment about leaving out the push token sits only on startApp's copy. That suggests it applies to both but says so for only one.

I'll add a private casSettings() accessor that does the cast once and returns the CasConfig. It needs a CasConfig import, and its doc notes that appId is the signature's iss. Every call site will use it. In appDto I'll put the settings in a local so the lookup happens once. I'll also add a private static deviceDto(String id) that builds the DeviceDto with exactly the current arguments, and move the push-token comment onto it. It can be static because it reads only Build fields and its argument. I'm deliberately not caching the CasConfig in a field at construction time. The config holder is read fresh on every call today, and caching it could change behaviour if the settings are swapped or loaded later. A per-call accessor keeps the timing identical. I'm also not folding the appId argument into postSignedRequest itself, because that helper is called with a receiver parameter and other callers may depend on its signature. Narrowing the change to this file is cleaner.

On edge cases: the cast still happens at each call, so a configHolder that isn't an AppConfig fails the same way and at the same moment as before. In appDto the settings are now fetched once instead of twice. That only matters if getCasSettings could return different objects between calls, which is probably not the case, though it's worth a quick look. The argument order for registerKeys must stay intact, with deviceIdentifier in the id slot and null for the notification id.

Nothing outside this class needs to change. The public signatures of startApp, registerKeys, changeUserPassword and the signing paths stay as they are.

A test should capture the JSON request bodies of startApp and registerKeys and assert the device block matches what the inline constructor produced. That means manufacturer, model, device, release, the passed id, no notification id, and the 0x80 value. The test should also check that the iss used in signing and the app block's id and fiKeyVersion still come from the CAS settings for the given endpoint.